Kotlin call sites still reach the printer service and user settings such as the print footer, store name, menus and machine permission through Java-style getter calls. We want plain property access everywhere so the code reads as idiomatic Kotlin, while the existing getter functions keep working.

In PrinterHelper, printerService is a private lazy value, so the sticker and serving-paper print actions cannot use it. They call PrinterHelper.getPrinterService() instead. The footer is read through UserDataManager.getFooterText() twice: once into the cached private footerText, and again in printCommonFooter on each print. I am making printerService internal so those actions can read the property directly. I am also switching the footer reads to UserDataManager.footerText, which delegates to getFooterText(), so the read-once and read-per-print behaviour stays the same.

An internal property's JVM getter would probably collide with the existing getPrinterService() function. Giving the getter a distinct name with @get:JvmName avoids the clash without deleting the function, which other callers may still use. UserDataManager, SystemCache and currentLanguageTag follow the same pattern. I still need to check whether getPrinterService() returns the same lazy instance or creates a new service. If it creates one, the callers that switch to the property would use a shared instance. A test should check two things. First, that printCommonFooter prints the value set through setFooterText after initialisation. Second, that repeated reads of printerService return the same object.